The data-binding adapters for AppCompatAutoCompleteTextView (entries, onItemClick, newValue) still call the AppCompatAutoCompleteTextViewExtensions helpers as plain functions that take the view as their first argument. The helpers are now meant to be called on the view itself, so these adapters no longer fit them. They need to work with the helpers again without changing what the bindings do for entries, item clicks or new values.

Today each adapter in AppCompatAutoCompleteTextViewBindings forwards to a helper in AppCompatAutoCompleteTextViewExtensions by passing the view explicitly, for example setAutoCompleteEntries(view, entries). Those helpers are probably now declared as extension members inside that object, with the view as receiver, so the old call form no longer resolves. The simplest fix that keeps each adapter a one-liner is to bring the object into scope as the dispatch receiver with with(AppCompatAutoCompleteTextViewExtensions) and then call view.setAutoCompleteEntries, view.setAutoCompleteItemClickedListener and view.setAutoCompleteValue. I prefer this to adding @JvmStatic wrappers that keep the old signature, because that would leave two parallel APIs to maintain.

The entries adapter receives List<*>?, and the helper probably takes List<Any>?, so I cast it. Erasure makes the cast unchecked and harmless, and null still passes through. The inverse bindings and the Spinner bindings call their helpers the same way and need the same update, including the inverse getter. A test should check that the project builds with data binding. It should also confirm that entries, a selected or new value, a null list and the click listener still reach the widget, and that the app still starts to its sign-in screen.